The intro movie script calls the graphics, entity and scene library almost entirely through single-letter names such as `m`, `e_2`, `a()`, `c()`, `Gdx.b.e()` and `stage.j()`. Nobody can tell from reading it whether a call starts an effect, stops it, scales it or moves it, so maintaining the landing sequence is guesswork. The script should call the library by its real, descriptive type and method names, matching the neighbouring intro and renderer classes. The movie itself must not change: same effects, timings, camera motion and cleanup.

Today the intro movie drives everything through unclear names. The viewport field has type `e_2`. The batch passed to `draw` has type `m`. Particle effects are controlled through overloaded `a`, `b`, `c` and `d` calls. Camera position is read through fields `a` and `b`, and zoom is set through a field `m`. Engine lookups go through `getEngine().a(...)`, and the HUD fade uses `Actions.b(1)`. The logic is sound, but the names hide it. The other intro scene and the building and zone renderers are moving to the real library names in the same change, so this script would stand alone if left as it is.

The main work is mapping each call to its meaning without changing behaviour, and overloads make this the risky part. On `ParticleEffect`, I separate the calls by their arguments. `a()` with no arguments is `start`. `a(float)` fed from the frame delta is `update`. `a(batch)` is `draw`. `a(x, y)` is `setPosition`. `b(float)` is `scaleEffect`, `c()` is `allowCompletion` and `d()` is `getEmitters`. On the returned `Array`, `a(int)` becomes `get`. On each emitter, `j()` and `n()` become `getVelocity` and `getEmission`, and their `a(float[])` becomes `setScaling`.

Outside the effects, `Gdx.b.e()` becomes `Gdx.graphics.getDeltaTime()`, and `stage.j()` and `stage.k()` become `getWidth` and `getHeight`. `viewport.c()` becomes `getWorldWidth`, which every centred spawn depends on. Entity `a` and `b` become `add` and `getComponent`, and the engine's `a(Class)` becomes `getSystem`. The camera position fields become `x` and `y`, with `a` as `x` and `b` as `y`. A swap there would silently flip the stars tracking and the camera-lead hack, so I check each use against its context: the earthquake spawn reads the horizontal coordinate, and `snapToHeight` takes the vertical one.

I considered keeping the short names behind small local helpers. That would only add another layer of indirection; the project already has the real types imported elsewhere, so calling them directly is clearer. In `setParticleScale`, I replace `emitter.m()` with `getAngle()` and the second setter with `setHigh`. The first setter still reads as `a(scale)`, and `getEngine().b(this)` in `removeFromEngine` also keeps its short form. Both still need a look. I'll confirm the intended accessor on the emitter, because the comment-free code does not make clear which value is being scaled.

Several edge cases rely on call order, and I keep that order as it is. `draw` keeps updating and drawing the landing effects after `finished` is set, as its comment says. `playCrashSequence` still lets the dust and both landings complete before sliding the camera. The step after the steam spawn still stops both steam entities without a null check. `removeFromEngine` still releases `dustEntity` to the pool first. The shake block still writes the same `shakes` array to emitters 0 and 1 of both landings. Nothing about the height thresholds changes: 7200 for the text, 2500–3400 for the cloud, 250 for shaking and 200 for ground effects.

Beyond this file, the imports change to `PolygonSpriteBatch` and `Viewport`, and `draw`'s signature must match whatever `BaseActor` declares. That needs checking alongside the other actors being updated. A test should play the intro from `maxHeight` to the crash and pin down three things. The landing effects should start, follow `getWorldWidth()/2 ± steamOffsetX`, and complete on the crash. The camera zoom should follow the smoothstep between 4000 and 10000. The stars should complete at the ground. Compiling against the library is the first gate, since a wrong overload mapping fails there or shows up as a misplaced effect.